The LAN discovery port 47777 is written as a bare number in more than one place. That includes the socket bind and the multicast group join in the discovery task. A later port change could update one spot and miss another, and then discovery would quietly break. Several handlers also hold stray unused locals that read `MainActivity.imageMimeTypes`. The port should be defined once, and the dead reads should go.

Today the multicast runnable binds its socket to a new InetSocketAddress on 47777. It then joins `lanDiscovery.groupAddress` on each multicast-capable interface, again with the literal 47777. The bind and the join must agree, or no packets arrive. Duplicated literals invite drift, and other discovery code probably uses the same value. I'll give the port one home on `LanHelper` as a shared constant, since that class already groups LAN concerns. Both call sites in the task will refer to it. I'll check other senders and listeners for the same literal so they all point at one value. Socket options such as reuse address, broadcast, TTL 1 and the 250 ms timeout stay as they are.

Separately, case 1 of this runnable has an unused `String[] strArr = MainActivity.imageMimeTypes` local. LoadTask, CodeUpdater, DialogDismisser, the hover listeners, FavoriteAction, AboutMenuClickListener and ValueMapper have the same dead read. Dropping it changes no behavior, because a static field read has no side effects here. A test should pin down that discovery still binds and joins on the same port value as before.